Several collision handlers open by copying `this` into a throwaway local (for example `CrossPlatform row = this`) and then reach every field and method through it. This makes simple logic harder to read. I want these handlers to use the object's own members directly, with gameplay behaviour unchanged.

Right now CrossPlatform.Collided binds `this` to a local named `row`. It then goes through `row` for every access: `row.scene.player`, `row.getHeight()`, `row.getY()`, `row.getX()` and `row.lastX`. The alias adds nothing, because it is final in effect and always equal to `this`. So I can drop it and use `scene`, `getHeight()`, `getY()`, `getX()` and `lastX` unqualified. `collidesWith(row)` becomes `collidesWith(this)`. The arithmetic stays as it is: the half-height plus the player's top edge plus 5 compared against the platform's y, and the x shift by getX() minus lastX followed by the body setTransform divided by 32.

I am doing the same cleanup in the sibling handlers (CarryingZigZagPlatform, CrackingBlock, HitBlock, DroppingPlatform, Boss.onDie) so they read alike. Before I remove each alias I should check that no local or parameter shadows the bare field name. Tests should confirm that a non-running, live player on top of the platform is still carried by exactly the platform's per-frame x delta.